The string helper used across the app is called through a method whose name is an unreadable token. It appears in many places: application startup, analytics setup, the cache path, proxy detection, ad mediation setup, preference keys, search filter constants, download file naming and media queries. Nobody reading these call sites can tell what the call does, which can slow review and debugging. Please give the method a clear, descriptive name and update every caller to use it. The app must behave exactly as it does today, with no change to any value passed or returned.

Today the strings in this application class come from `StringFog.dd446cd56(...)` with two arguments. That includes the Flurry key in the builder chain, the suffix added to the cache path, the property names and default ports in `isProxyEnabled`, and the mediation provider passed to `maxSdk`. Other classes use the same helper: the preference keys in `BCSOUND`, the search filter constants in `YSousuoHelper`, the titles and extras in `PSOUND`, the download paths, toasts and broadcast action in `BDSOUND`, and the media query strings in `SaomiaobendiMusic`. The problem is only the method's name. `dd446cd56` says nothing about what the call returns, so every site reads like noise.

My plan is to rename the method to `decrypt` on `StringFog` and update each caller, keeping the argument lists exactly as they are. I could add a readable alias that forwards to the old method, but then two names would do one job and the unclear one would keep spreading. A clean rename keeps one entry point. The method's declaration in `StringFog` has to change along with the callers. I still need to look at that class, and at the further files that call it, so I don't miss any site.

Some sites need care. Several calls sit in `static final` field initializers in `BCSOUND` and `YSousuoHelper`, so they run at class load. Others are concatenated into file paths and URIs in `BDSOUND` and `SaomiaobendiMusic`. In `isProxyEnabled` a call supplies the fallback value for `Integer.parseInt` when a system property is null. The rename must not change any of these arguments or the order of operations, or a parse could start failing or a path could come out different. Any reflection or keep rules that mention the old name would probably need a look too.

The compiler is the main check: a call left on the old name will fail to build. Beyond that, a test should confirm the results are unchanged. The preference keys and search constants should resolve to the same values as before, `isProxyEnabled` should return the same answer with and without proxy properties set, and a download should still produce the same file name and media-scan broadcast.